QualifiedNameHandler still creates names and entities through the old static factory and lookup helpers, while the other type handlers use the shared name and entity stores. It should go through the same stores so qualified-name entities are created and de-duplicated consistently with every other declaration kind.

Right now the handler normalizes the qualifier and returns null for builtin or std names. Otherwise it gets a CPAName from NameFactory.forName and builds the entity with EntityLookup.createEntity, passing ConversionState.getCurrent().getCurrentFile(), the name id, the code "de", the begin line and the hexID. NamespaceHandler, StructHandler, TypedefHandler, FunctionHandler and the others are moving to nameStore.getOrCreateName and entityStore.getOrCreateEntity, with ConversionState.getCurrent().getLastLine() as the first argument. If this handler stays on the static path, its entities probably bypass whatever the stores track. That is why I'm matching the sibling handlers exactly rather than keeping a local wrapper around the old helpers.

The builtin/std early return stays as it is. The code "de", the begin line and the hexID also stay the same. Like NamespaceHandler, this handler returns the entity without saving it, and I keep that behaviour. A null from getOrCreateEntity is still passed straight back to the caller. A test should check three things. A qualified name yields an entity with code "de", the declaration's begin line and its hexID. A repeated name reuses the same name id. A builtin or std name still returns null.